The receipt menu in the new-expense screen still builds its gallery and remove-receipt entries from listener classes that are being renamed to clearer, more specific names. The menu should use the renamed listeners so it keeps compiling and behaving the same: same options, icons and actions.

Today showReceiptMenu in NewExpenseActivity assembles three ActionItems. These are take another picture, select from gallery and remove receipt. The last two are wired to NewExpenseGalleryClickListener and NewExpenseRemoveReceiptListener. Across the project, listener classes are getting more descriptive names. For example, the reset and dismiss dialog listeners now take a ReceiptDeleteActionListener as their owner instead of NewExpenseReceiptDialogListener. So this menu has to point at the renamed types: NewExpenseImagePickerClickListener for the gallery entry and ReceiptDeleteActionListener for removal.

I keep the string resources, drawables, item order, the camera entry and the ActionDialog title untouched, so the only difference is which class handles each tap. I still need to confirm that each renamed class has a constructor taking the activity. I also need to check that no stale reference to the old names remains elsewhere. A test should open the receipt menu and check that picking the gallery entry launches the image picker. It should also check that remove receipt brings up the confirm dialog, with reset clearing the receipt and dismiss leaving it.